In the player list's staggered grid, tiles for players with no cover dimensions get a random height, but it is drawn anew every time the tile is bound. Scrolling away and back, or refreshing an item, makes those tiles change size and the grid jump around. Each such player's tile should keep one height for as long as the list is shown.

Right now `getRandomHeight` in `PlayerCommonAdapter` handles two cases. A player whose apply cover width and height are both non-zero gets a height from the cover's aspect ratio scaled to `imgW`, and that value is stable. When either dimension is zero, it returns `new Random().nextInt(200) + 350` on every call. So any rebind of a recycled view gives that tile a new height, and the staggered layout reflows. The fix is to draw the random value once and remember it. I'll keep it in an `SparseIntArray` field on the adapter, keyed by `playerVOBean.getPlayer().getId()`, and only draw when `indexOfKey` reports the key is absent. The ratio branch stays as it is.

I'm keying by player id and not by position because positions can shift when the data list changes, and the id stays with the player. This does assume `getPlayer()` is never null for these beans, which still needs a check. The album fragment has the same flicker and gets a similar fix, keyed by position. A test should bind the same zero-dimension player twice and assert the height is identical, stays within 350 to 549, and that a different player id gets its own entry.